The animation spec factories in AnimationSpecs take their size function as a project-local UnaryFunction. Callers that hold ordinary Kotlin lambdas (kotlin.jvm.functions.Function1) cannot pass them in without wrapping or casting. The rest of the codebase is moving to the standard Kotlin function types, as MapLookup, PreferenceSetter and the lazy-list factories already are. createSpec, createVerticalSpec, expandSpec and shrinkSpec should accept a standard Function1 for the size function. The animations they build must stay exactly as they are.

Today createSpec and createVerticalSpec pass their UnaryFunction sizeFunction straight into SizeChangeSpec. expandSpec and shrinkSpec wrap theirs in a SizeLambda, with mode 2 and mode 3 respectively. The project is switching from its own function interfaces (UnaryFunction, BinaryFunction, NoArgFunction, UnitValue) to Kotlin's Function1, Function2, Function0 and Unit. Once classes like MapLookup implement Function1 and no longer implement UnaryFunction, these signatures stop lining up with the values callers hand in. That is the cause.

I'll change the parameter type to Function1 in all four public factories and import kotlin.jvm.functions.Function1. I won't keep UnaryFunction overloads or add adapters. Overloads would double the API surface and leave ambiguity for lambdas that satisfy both interfaces. Converting in one pass fits what the neighbouring classes are doing. The bodies stay as they are: the same TransitionParts layouts, the same 59 and 61 masks, the same SizeLambda modes.

SizeChangeSpec and SizeLambda store and invoke this function, so their constructor parameter types probably need the same switch; that still needs a look. The convenience overloads that build a SessionCleanupAction, with arguments 1,21 and 1,22, pass it as the size function. SessionCleanupAction must therefore implement Function1 as well, or those calls will no longer compile. A test should check that expandSpec and shrinkSpec still produce SlideSpecs with SizeLambda modes 2 and 3. It should also check that a plain Kotlin lambda passed to createSpec is the very function SizeChangeSpec later invokes.